The SDK test checks that tapping the floating icon and then the popup logs the user out. It never checks what happens when the same flow is repeated after logout. Add coverage so that tapping the popup again while logged out shows the "请先登录" (please log in first) toast.

Right now the test dispatches ACTION_DOWN and ACTION_UP to JQSDK.icon, clicks JqTextView.popupWindow's content view, and waits until the logouts list holds exactly one "logout" entry. Then it cancels JQSDK.timer. The logged-out state is never exercised again, so a regression in that branch would go unnoticed. For example, the SDK could log out twice, or do nothing with no feedback.

I am extending the same test rather than writing a new one, because the logged-out state already exists at that point and rebuilding it would repeat the setup. I reuse the existing `now` timestamp and the touch coordinates (5, 5) to open the popup again. I click its content view and then idle until ShadowToast's latest toast text equals "请先登录". This pins the user-visible message. It probably relies on the popup being reopened with a fresh content view after the first click, which I still need to confirm. The timer cancellation stays last so polling doesn't interfere.